When I save a new call history entry, the edit screen closes right away, whether or not the server accepted the save. If the server refuses it, for example because the session has expired, the entry is silently lost and I never find out why. The screen should close only after a successful save. On failure it should stay open with what I typed and show the reason.

Today the save menu handler calls saveCallHistory() and then finish() straight away. That happens even when waitForResponse kept the request from being sent at all. mReceiver already calls finish() when the reply's "success" is true. When it is false, nothing happens, and a JSONException from a reply that is not JSON or has no "success" key is only logged. Since the screen is already gone by then, the user loses the entry with no message. The fix is to drop the early finish() and let mReceiver be the only place that closes the screen. When success is false, mReceiver shows an alert through S2kUtility.getErrorAlert, using the reply's "message" or "Saving the call failed." if there is none. It shows that same fallback in the JSONException path.

With closing tied to the reply, there is a new edge case. mReceiver is unregistered in onPause, so a reply that arrives while the screen is paused is never heard. waitForResponse would then stay true, and later saves would never be sent. To avoid that, onPause clears waitForResponse, and I update the comment in saveCallHistory to mention this. A test should save a new call against a server that refuses the session. It should check that the activity is still CallHistoryEditActivity, that the alert reads the server's message, and that the description text is still there.